Tweening an entity set does nothing when the set is not added to the world itself, only its members are. That is the usual case, but the tween finds no manager, so no animation runs. The tween should use the world its members belong to.

Today, when no manager is given explicitly, the manager lookup in EntityTween finds the target entity and returns its world's tween manager. If the entity has no world, it returns null. An EntitySet usually only references members that belong to their own containers, such as a world layer, and the set itself is often never added to the world. For a set, getWorld() is therefore null and the tween has no manager. I keep the direct path unchanged. Only when the world is null and the entity is an EntitySet do I walk getEntities() and take the first member that has a world.

I considered making EntitySet.getWorld() fall back to its members. That would change what every caller of getWorld sees, so I keep the fallback local to tween resolution. Edge cases: an empty set, or one whose members have no world, still gives null. Nested sets are not searched recursively. A test should tween a set that is not added to the world but whose members are, and check that it uses the members' world manager. It should also check that an orphan set still returns null.